When a travel information status arrives, the handler loads the rolling stock composition by its external id with a boolean option set to true. That setting should now be false, in line with how the JRU data handler is being adjusted.

The handler builds the key "RollingStockComposition-" plus the rolling stock number from eTravelInformationStatus. It calls DataGridFunctions.CacheLoadConceptByExtIdByUri with that key, the boolean true, and the URI resolved through GetConceptUriByExtId("RollingStockComposition"). If nothing comes back, it goes into the null branch. The boolean most likely controls a side effect of the load, probably whether contained or related data comes along with the concept. I still need to check the data grid function's documentation to be sure. The request is for this load to run with the flag set to false. The JRU data handler gets the same treatment, where the third argument of Lock moves from true to false.

I am only flipping the literal. The key, the URI lookup and the null check stay as they are, because the lookup itself is not in question. Anything later in this handler that reads data from the loaded composition still needs a look, since it may have relied on the flag being true. A test should load a known composition and check that the handler behaves the same for both the found and the missing cases.